The audio output holds its channel-remapping stage under a type name that does not fit the naming used by the audio processing stages now being set up in the app.ads2 package. The stage should go by a name in line with the rest of the pipeline, so that the code reads consistently and lines up with the shared processor contract. How audio plays must not change.

AudioOutput keeps a final channelMapProcessor field next to positionTracker and trimmingProcessor, and builds it in the constructor before filling the three-slot processors array, whose first slot is a PassthroughProcessor. The field is typed as ChannelMapProcessor. I am renaming that type to ChannelMappingProcessor, and I will probably have it implement the AudioProcessor interface, which covers configure, queueInput, getOutput, flush and reset. I am leaving the field name channelMapProcessor alone so that every caller of the field keeps working. The only edits in this class are the declared type and the constructor call.

The class itself has to be renamed or added in its own file. Every other reference to the old name across the project needs a search, because anything left behind will stop compiling. For testing, constructing AudioOutput should still give a non-null channelMapProcessor of the new type. A basic configure-and-queue round trip should also produce the same output as before.